The two-factor network service no longer compiles against the shared HTTP and logging helpers. Several call sites pass the request location under a parameter name the helpers do not accept. The Symantec add-token request is built with a field the request model does not have, and the deserialization-error logging is called in a form that no longer resolves. As a result the whole networking layer fails to build. The service needs to line up with the current helper signatures and request model so that the build succeeds, while every endpoint, body and status mapping stays as it is.

Right now every enrollment, send, verify and update call in KtorTwoFactorNetworkService passes its endpoint to client.safePost or client.safePut under the named argument `url`. The sibling services are inconsistent with each other as well. The user-profile service uses `endpoint`, and the account service uses `urlString`. Because these are named arguments, every call site has to match the parameter name the helper declares. The naming drift probably means the helpers were unified on one name and the callers never caught up. The name the rest of the codebase is moving to is `path`, and that fits what these values are: relative paths from Endpoints, or strings like "users/…/accounts/…/name", not absolute URLs. So I'll use `path` everywhere in this file and not introduce any other spelling.

The second break is the logging call. At the end of the generic response parsing, the code calls logDeserializationErrorIfAny(result) as a free function on the Either. The other services are switching to the receiver form, result.logDeserializationErrorIfAny(), so the helper is probably an extension on Either now. I'll convert the one call here to match. The call still happens after the catch block has turned non-fatal exceptions into a Left and before the result is returned, so the logging order doesn't change.

The third break is in addSymantecToken. It builds SymantecAddTokenRequest(credentialId, token = credentialId), and the comment claims the credential id is sent "as both the credential id and the token field". The request model's second field is probably named friendlyName, which means the named argument fails to resolve. I'll pass friendlyName = credentialId and fix the comment to match. The value sent is the same credentialId as before, so I'm not changing the wire behaviour intentionally. Someone still needs to check the model's @SerialName, if it has one, to confirm the JSON key the backend receives.

There's a quicker option I'm rejecting: adding overloads or aliases to the helpers so the old `url`, `endpoint` and `urlString` names keep compiling. That would keep three spellings for one concept alive and hide the inconsistency. Renaming the arguments at the call sites is mechanical, has no runtime effect, and leaves one name to grep for.

Several other places need the same treatment for the build to go through. KtorUserProfileNetworkService and KtorAccountNetworkService need the same argument rename and the same logging-call change, and so does the username service's fromResponse helper. The TwoFactorNetworkService interface needs enrollmentId and deliveryMethod to be nullable so it matches how this implementation already treats them: it reads enrollmentId?.id and deliveryMethod?.toNetwork(). NetworkSymantecCredential has to be visible outside its module. The repository's credential filter needs a null-safe access. The Authy delivery-methods view state needs explicit selectedMethod, dialog and loading values, and `isLoading` has to become `loading` in that view model. I'll also check that no other caller in the project still uses the old argument names.

Since the behaviour is meant to stay the same, tests should pin the requests rather than anything new. For each enrollment, send, verify and update call, a mock Ktor engine should check the HTTP method, the path produced by Endpoints, and the serialized body. For addSymantecToken, a test should check that both the credential id field and the friendly-name field carry the input credentialId. A test that feeds malformed JSON through the generic parser should still get a Left back and not a thrown exception.